The licenses, privacy policy and version info dialogs on the settings screen each have their own close-button handler, although closing should behave the same in all three. Dialog and preference handlers are also being kept as small classes of their own, and the export-format preference handler must still mark the settings as changed and ask for the listings to be reloaded.

Today showLicenses, showPrivacyPolicy and showVersionInfo each build a separate close listener: LicensesCloseListener, PrivacyCloseListener and VersionInfoCloseListener. Each gets the activity passed in. The close button probably needs to do nothing beyond the dialog dismissing itself, so three classes for one behaviour are pure duplication. I will use one shared no-op dialog click listener in all three places. I keep the same constructor shape, taking the activity, so the call sites stay uniform with the positive-button listeners such as ApacheLicenseListener and TermsOfServiceListener. I could drop the close handler or pass null, but keeping an explicit listener keeps the dialog code symmetric. I still need to check that none of the old close listeners did more than dismiss.

The export-format handler becomes its own class in the same package. It sets changed and reloadRequired and then calls finishWithResult, so those two fields lose their private modifier and become package-visible. I prefer that to adding setters for two flags. The old close listener classes should be deleted once nothing refers to them. A test should check that each of the three dialogs closes cleanly without changing the result flags. It should also check that picking a new format updates the summary, sets both flags and finishes with the changed result.